The feedback tag screen's view model still uses the shared `ids` package for its binding variables and layouts, the third-party bindingcollectionadapter2 library for item binding, and the old request names (`model.request.fetchFeedbackTags`). The rest of the feedback module is moving to its own feedback resource holders, the in-house binding library and the renamed base-model and request API. This view model has to follow so the module builds.

Behaviour must not change. Regular tags and the trailing "add" entry (tagId 13) keep separate layouts and separate view holders, and loading still replaces the list.

Today `itemBinding` uses `OnItemBind` to pick the layout. An item with tagId 13 gets `BR.tagAdd` with `R.layout.tag_add`, and every other tag gets `BR.tag` with `R.layout.tag_item`. `viewHolderFactory` then switches on the layout id: `R.layout.tag_item` produces `TagAdapter.TagViewHolder`, and anything else produces `TagViewHolderSecond`. `loadTags` calls `model.request.fetchFeedbackTags`, clears `tagList` and refills it. All of these names come from packages the module is leaving. `FeedbackViewModel` and `FeedbackQuestionActivity` are already being moved to the `feedback.*` holders, and `FeedbackViewModel` to `binding2`, so this file is the one left behind.

I will switch to `binding2.ItemBinder` and `ItemBinding` and take ids from `feedback.FeedbackBindingIds` and `feedback.FeedbackLayoutIds`. The add entry maps to `FEEDBACK_LAYOUT_ITEM_BOTTOM` with the `all` variable, and regular tags map to `FEEDBACK_ITEM_APP_QUESTION` with `tagInfo`.

The factory must compare against the same `FEEDBACK_ITEM_APP_QUESTION` constant used in `binding.set`. If the two constants drift apart, every row silently falls through to `TagViewHolderSecond`, because that is the `else` branch. The load call becomes `mModel.mRequest.getFeedbackTags`, which is probably the renamed base-model field and request method. That rename needs a check against `BaseViewModel` and the request class.

`TagAdapter`'s holders bind `FeedbackBindingIds.tagItem`, while the item binding here sets `tagInfo` or `all`. Whether those ids agree with the variables declared in the layouts needs a look.

A test should pin down four things:
- an item with tagId 13 resolves to the bottom layout;
- that layout produces `TagViewHolderSecond`;
- any other tag resolves to the question layout and produces `TagViewHolder`;
- after `loadTags`, `tagList` holds only the fetched tags plus the trailing add entry.